Clicking the API progress bar in the control panel opens the URL rewriting configuration, which has nothing to do with API requests. It should open the configuration at the API access section, since that is where the requests tracked by the API bar are set up.

Right now apiBar's click action is bound to controller::showUrlRewritingConfig. That is probably a copy-paste slip from another bar. It sends users to the wrong settings page. The analysis bar already has its own private handler, showAnalysisConfig, in this class. So I'll add a matching private showApiConfig instead of asking the controller for yet another entry point. It gets the dialog from dialogSupplier, requires it to be non-null, and shows the section whose id comes from JavaFxIds.fromUserFacingString applied to the translated "menu.configuration.apiaccess" label. That keeps it tied to the same menu label the configuration tree uses.

Deriving the id from the translated string assumes the configuration dialog builds its section ids the same way. I should confirm that this holds in every locale. Whether controller::showUrlRewritingConfig is still used elsewhere also needs a look. A test should check that clicking the API bar opens the dialog at the API access section and not at URL rewriting.